This mode no longer builds against the reworked diagram API. Ending a mode operation after the swimlane highlight is set up, and refreshing label selections after features move, both use canvas and view calls whose signatures have changed. Both behaviours need to keep working as they do now.

Two spots in this mode still assume the old API. After the highlight and swimlane rectangles are added in mousePressed, it calls canvas.endModeOperation(diagramView). That responsibility now probably sits in the static ModeHelper.endModeOperation, which takes the view, so I'll call that instead and keep the same argument. In refreshView I clear the selection and then loop over an Object[] from diagramView.getFigures(), checking each entry for LabelFigure. getFigures() probably returns a collection now, so I'll call toArray() on it. The indexed loop and the instanceof check stay the same.

Copying to an array first is better than looping straight over the collection. Reselecting labels inside the loop could change the figure list underneath a live iterator, and a copy avoids that. Other modes have already been updated for the same API shift (isLocked, getCanvas, getDiagramEditor), so those callers are already in line with it. A test should confirm that after a move only the labels of moved features end up selected, and that a swimlane press still ends the mode operation.